The `sortAndShare` test for the yield ranking screen plants two hand-written products in the local cache before opening the screen. So it never exercises the normal loading path, and a two-item sort proves very little. The test should instead run against the full data set the screen loads normally. It should check sorting and the share text against that realistic data, so that regressions in loading or ordering are caught.

Right now the test writes a two-element JSON array into `ACache` under "goods_list" plus the day key. It then opens `BaoBaoYieldRateListActivity` and synchronously asserts a count of 2. With only 甲宝 and 乙宝, clicking `text3` or `text2` just swaps two rows. The share text is built from a trivially known top item. The list's real loading route is skipped entirely.

I am dropping the cache seeding and letting the activity load the day's list itself. This probably relies on a canned response in the test harness, which lives elsewhere and needs to be in place with 15 entries. Because that load is asynchronous, I use `waitFor` until `rows(list).getCount()` reaches 15 rather than asserting right away. After clicking `text3`, the top row should be 北辰宝, whose per-10K yield of 1.2356 should be the highest in the set. After clicking `text2`, the top should be 溪流宝 at a 4.61 rate. I note those values inline so the expectation is traceable to the data.

The share loop's expected message now reads 溪流宝收益率4.61%. This pins that the rate is printed as given, without rounding or padding. I should check that no other test leaves a cached list for the same day that would short-circuit the load. I also need to confirm there are no ties at the top of either sort, which would make the first row ambiguous.